When a scooter connects, a single timed-out plain read of the BLE version is taken as proof that the scooter only speaks encrypted frames, so pairing starts. One dropped reply right after connecting sends a plain-frame scooter down the wrong path. The probe should tolerate a lost answer before deciding.

At present, once the connection emits, a ShortCommand reading 0x67 with length 2 on Channel2.BLE is queued through wrapCommand. A reply starts polling. A TimeoutException from that one read calls startPairing with the connection. That means one lost packet, which is plausible while the link is still settling, is read as "encrypted only". I want up to two more attempts, but only when the failure is a TimeoutException. Any other error should still reach doOnError at once, unchanged, because repeating it would hide a real fault. Putting retry(2, predicate) before doOnNext and doOnError keeps those callbacks single: polling starts once and pairing is decided once, after the final attempt.

I should check that wrapCommand builds a fresh request on resubscription, so each retry really resends over BLE. The comment should now say three reads. A test should pin down three things. Two timeouts followed by a reply start polling and do not pair. Three timeouts start pairing exactly once. A non-timeout error is not retried.